The user list screen no longer fits the code around it. It is built on an outdated base fragment and callback, it observes view-model streams under names the view model no longer uses, and it passes the more-options dialog payload an argument name that has since changed. Row taps are also not handled. Tapping a user should open that user in the user slider. Tapping a row's more options should load that member and show the make-admin or remove-admin dialog. The screen should close cleanly when the user goes back. Until this is fixed, the screen cannot offer its list and admin actions.

Today `UserListFragment` extends `app.sheet2.BaseFragment` and implements `ScreenActionHandler.Callback`. It wires two `UserListObserver` instances: kind 0 watches `viewModel.events` for one-off actions, and kind 1 watches `viewModel.screenShowEvents` for list state. It builds `UserMoreOptionsPayload` with `resultKey = resultKey`. The surrounding code has moved on. The adapter is driven by `listeners.UserItemListener` and now has a single-listener constructor that holds the listener weakly for more-options taps. The view model exposes `actions` and `state`, and it has gained `makeAdmin` and `removeAdmin`. The payload now calls that field `result`. So the fragment has to follow those names, or it stops lining up with everything else.

I'm moving the base to `app.paywall.ViewBindingFragment` and aliasing it as `BaseFragment`, so the class header and the generic `UserListBinding` usage stay readable. The fragment itself becomes the `UserItemListener`. That fits the adapter's new constructor better than a separate callback object would. The fragment also exposes `menuCallback` as itself, so whoever builds the adapter can hand over one object. That base gives me `_binding`, which I surface as a nullable `viewBinding`. This way code that runs after the view is gone gets null rather than a crash. `popBackStack` and `navigateBack` both go to `closeFragment`, which matches how the tags screen's back handling closes its fragment.

For `onUserClick` I send `OpenUserSliderAction(item.id, "user_list")` through the view model. Navigation then stays in the action stream that observer kind 0 already handles. For `onMoreOptionsClick`, loading the member is a suspend call, so I launch `showLoadedMemberDialog(viewModel, item.id)` in `viewModel.viewModelScope` rather than the view's `lifecycleScope`. That way a configuration change does not cancel the load halfway. The edge case is that the load may finish after the view is gone. I still need to check that `showLoadedMemberDialog` copes when no fragment manager is usable at that point.

A test should pin down several things. A row tap sends exactly one `OpenUserSliderAction` carrying the item's id and "user_list". A more-options tap shows the admin dialog for that id. The two observers attach to `actions` and `state` with kinds 0 and 1. Going back closes the fragment. The result key should also still reach the dialog under the renamed field.